Settings › Display has an "Upload quality" choice, but posting a picture ignores it. Whatever file the user picks, or shares into the compose screen from another app, is uploaded unchanged. A 3000 by 1800 photo goes up at full size even when the user has chosen Small. Pictures attached in the composer and pictures shared in should both follow the chosen quality. Small means the picture is at most 720 pixels, with its proportions kept. The original-size choice should still send the full picture. This matters for data use and upload time, and it is what the setting promises.

Today the compose tests only prove that a picture reaches the server. The helper writes a 16-byte PNG signature and IHDR fragment into the cache directory. The test then downloads the served URL and compares it byte for byte with that array. That assertion pins down the current behaviour, where the picked file is streamed verbatim. It also means the "picture" is not a decodable image at all, so nothing could ever resize it. To make the upload follow the quality setting, the fixture has to become a real image and the check has to become a check on dimensions.

The cause is in the upload path. Sending from PostWeiboActivity probably reads the chosen Uri and posts its bytes without consulting the upload-quality preference that the Display settings screen stores. I need to find where that preference is kept and read it at send time, not when the picture is attached. That way a change in Settings applies to the next post. Both entry points need it: the picker reached through the add tile, and an ACTION_SEND intent carrying EXTRA_STREAM. They should meet in the same send code, so one place handles both.

For resizing, I decode the picture, scale it so its longer side is at most the limit, and re-encode it. I don't crop to a fixed box, and I don't set only the width. Scaling by the longer side keeps the aspect ratio, so 3000 by 1800 at the Small limit of 720 becomes exactly 720 by 432 with no rounding doubt. When the setting is the original size, I send the file untouched. Decoding and re-encoding there would only cost time and quality.

Edge cases: a picture already under the limit must not be scaled up. A picture whose longer side is its height must be limited by height. The entries between Small and original presumably have their own limits, and I need to read those from the settings code rather than guess. If decoding fails, sending the original is better than dropping the post. Rounding the shorter side should use consistent integer arithmetic.

On the test side, the fixture becomes a blank 3000 by 1800 RGB image written with ImageIO. The served picture is read back with ImageIO too, so the old byte stream and array comparison go away. A helper drives the real settings UI. It opens SettingActivity from the drawer entry, clicks the fourth settings row, opens the upload-quality layout, and picks a row in the latest dialog's list. Using the UI rather than writing the preference directly also covers the wiring from the dialog to storage. Bitmap decoding under Robolectric may need real graphics support configured, and that still needs a look.

The picker test picks position 0, Small, and asserts that the served picture is 720 wide and 432 high. The shared-picture test picks position 3, the original size, and asserts a width of 3000. Together they show that the setting is read, that scaling keeps proportions, and that the original choice leaves the picture alone. Both names should say which size the test expects.